Several screens get today's date from two different date helpers, `DateUtil` and `DateTimeUtil`. This screen is one of them: the drink-settings screen compares the stored water-intake confirmation date with today through `DateUtil`. Those date checks should all go through the single `DateTimeUtil` helper, so the app works out "today" in one place. A divergent format would quietly break today-only checks such as this confirmation dialog.

In `confirmIntake`, the stored `waterConfirmTime` preference is compared with `DateUtil.getCurrentDateIso()`. The dialog appears only when that preference is empty or equals today. On other days a call made while leaving returns at once. Other activities use the same `DateUtil` call for caching and for today checks, and some already use `DateTimeUtil.getCurrentDate()` next to it. So the codebase has two sources for the same value. I am moving every call site to `DateTimeUtil.getCurrentDate()` rather than keeping `DateUtil` as a wrapper, so that only one implementation is left. The import here changes with it.

The risk is the format. `waterConfirmTime` is probably written somewhere with the old helper's format. If `getCurrentDate()` returns a different string, the equality check will never match, and the dialog will stop appearing. I still need to check where that preference is written and confirm the two helpers give identical strings. A test should pin that a confirmation date stored today still triggers the dialog.

In this file I am also dropping `private` from `confirmIntake`, probably so the file's other classes (such as listeners) can call it. I am passing an explicit `new Void[0]` to `DrinkSettingSyncTask.execute`. Both leave the behaviour the same.